Tests for the native modules can only call a module function and wait on its Promise in one step. Some tests need to start a call, act on the activity in between, such as granting a permission or returning a consent result, and only then await the outcome or its rejection code. Today they fall back to raw future gets with their own timeouts. The shared helpers should support this split, so such tests stay short and consistent.

Right now `call` runs `host.call`, idles the main looper and waits up to 30 seconds on the future in one go. `rejection` takes the same module, function and arguments, calls `call`, and extracts the `CodedException` code from the `ExecutionException`. So a test that must hold a pending Promise across activity events, like the Google auth consent flow, the reminders permission grant, or a second update job while one is busy, has no shared way to await it. That is why the reminders test does `answer.get(5, TimeUnit.SECONDS)` itself.

I'll split out a `settle` that takes the `CompletableFuture` from `host.call`, idles, and gets it with the 30-second wait. `call` becomes `settle(host.call(...))`. `rejection` takes the future too, so callers pass `host.call(...)` themselves. Every existing `rejection(module, function, ...)` caller has to be rewritten to the new form. Reminders should switch to `settle`. The new auth and updates tests depend on this. In `UpdateStore.launch`, busy has to be cleared before the promise settles, so an awaiting test can start the next job straight away.